Callers build DownloadData with inconsistent argument names. The app list adapter uses downloadUrl, appPkgName, appImgUrl and appRecommend, while the My Downloads screen uses downloadPath and apkName alongside packageName, icon and recommend. DownloadData needs one consistent set of parameter names that every screen can use, so the code stays readable and compiles against a single definition.

The app list adapter creates a DownloadData in two click handlers for the UPDATE, DOWNLOAD and CONTINUE_DOWNLOAD states. It passes the app URL, a file name built from the package plus FOS_APK_SUFFIX, the package, the icon, the recommend text and goodsName. Its argument names (downloadUrl, appPkgName, appImgUrl, appRecommend) don't match the ones My Downloads uses. The cleaner approach is to settle DownloadData on url, fileName, packageName, icon, recommend and appName, and update every caller, rather than keeping aliases or secondary constructors that keep both vocabularies around.

Here that means renaming only the keyword arguments in both handlers. The values and the early return on an empty appUrl stay as they are. appName and fileName already match the new names, so they stay. I still need to check DownloadData's own definition and any other callers elsewhere, since named arguments under old names will fail to compile. The compiler will catch these. A test should build a DownloadData from a sample app entry and check that url, fileName, packageName, icon and recommend hold the expected values.